The symptom-image preview screen reads each selected picture's path through the one-letter methods i(), c() and b() on the media object. These names say nothing and no longer match the picture library's API. The preview should show the compressed image when there is one and the original otherwise. Removal logging should report the real path.

Today instantiateItem picks the URL with selectedMedia.get(position).i() ? .c() : .b(), and onRightIconClick logs .b() before it removes the current page. From the way the call sites use them, i() looks like "is compressed", c() like the compressed path and b() like the original path. Nothing in this file confirms that, and the names are unreadable. The other screens that read LocalMedia are moving to isCompressed(), getCompressPath() and getPath(): the second preview activity, the user info editor, the chat screen and the free consult form. This file has to move with them, or it will no longer compile against the library's named API.

I keep the logic exactly as it is. When the image is compressed, show the compressed path; when it is not, fall back to the original. The removal log prints the original path, as before. I add no fallback for a null compressed path, because the behaviour should not change. A test should check two things. A compressed item should show its compressed file, and an uncompressed one its original. Removing the last page should still go through the existing empty check on selectedMedia.